The view binding generator writes a binding class for every layout under every resource namespace. Some namespaces belong to package folders that are not yet compiled in the build. Their generated bindings then reference code that is not there, and the build breaks. The generator should only emit bindings for namespaces whose package folder is fully part of the build.

Today main walks each directory under the res root. For each one it lists the layout XML files and skips the namespace only when there is no layout folder. Every namespace with layouts gets a <namespace>.databinding package written into the output folder, even when the matching Java package is not compiled yet. The generator has no notion of which source folders the build includes, so I'm adding a fourth argument listing the compiled folders. The list is comma- or whitespace-separated, so it can come straight from a build property. I trim it before splitting.

I turn the namespace name into a slash path with a trailing slash. I keep the namespace only if that path starts with some listed folder plus "/". Matching on the prefix plus separator means a folder like com/foo does not match com/foobar. It also lets a listed parent folder cover nested namespaces. Namespaces outside the list are skipped just like ones with no layouts. The build invocation must now pass this fourth argument, and the usage comment should say so. A test should check that a namespace under a listed folder produces bindings. It should also check that a sibling with a shared name prefix, and a namespace under no listed folder, produce none.